The pay password is kept on the phone in a form that reads back as the password itself: getPayPassword returns the exact digits the user typed. Only the server needs the real value. Locally the app only needs to know whether a pay password has been set. The stored value should not be something the password can be recovered from. The settings screen should still show the password as set, and other account data should not be affected.

Today the save path in DataHelperPasswordinfo checks that the account is non-empty, then turns paypassword into hex with TransformUtil.encodeStringToHex and writes it. Hex is only an encoding, so the read path gets the original digits back. I want to store a one-way digest instead. I'll derive it with PBKDF2WithHmacSHA1, using the account's UTF-8 bytes as salt, 10000 iterations and a 160-bit key, and format it as a 40-character hex string. I use a slow derivation rather than a single plain hash because a pay password is short and numeric. Salting with the account means I don't need a new column or any change to the schema. I still pass the digest through encodeStringToHex so the stored format matches what the read path probably decodes, and getPayPassword then hands back the digest.

A null paypassword stays null, so the "not set" state still works. The account is already checked non-empty before the digest is taken. SecretKeyFactory can throw GeneralSecurityException. Since that algorithm is expected to be present, I'll rethrow it as IllegalStateException rather than fail silently. I still need to check every caller of getPayPassword. Any caller that compares the typed password with the stored one would now fail and has to be changed. I'll also update its javadoc to say it returns the digest. The test should check that the stored value is non-empty and does not contain the plaintext password.